Permission and location handling is scattered across several screens, each using its own helper with a slightly different API. The store list should use the same shared permission requester, grant check and device location provider as the other screens, with unchanged behaviour. A denied request still loads stores without a city filter, Google services are still preferred with Huawei as the fallback, and no location is used when neither is present. Store picks currently reach an optional listener that may be missing. Callers, including Java code, also need a simple way to open the store list in a chosen mode.

Today `fetchUserLocation` builds a `WrappedAdapter` on the activity and calls `requestPermissions` with the coarse and fine location permissions as separate arguments. It checks the result with the `isGranted()` extension from `app.permission`. On denial it sets `viewModel.cityFilter` to null and returns, so the stores still load. When location is allowed, it builds a `LocationProvider` with mode 1 if Google Play services report success, or mode 2 if Huawei services return 0, and otherwise leaves it null. It then calls `getLocation()`. Failures land in the catch block, where a resolvable settings problem opens the system dialog.

The checkout, delivery-address and photo-picking screens each use a different tool for the same job: `WrappedAdapter`, `allGranted`, `isAllGranted`, `PermissionUtils.isGranted`, and `DeviceTypeTracker` in place of `LocationProvider`. I want one path everywhere: `PermissionRequester(activity).request(array)`, the top-level `isGranted` from `app.imaging`, and `DeviceServiceProvider` with the same two mode numbers. Here that means passing the permissions as an `arrayOf`, calling `isGranted(permissions)` as a plain function, and reading the location through `getLastLocation()`. I could keep a small local wrapper around the old calls, but that would preserve the fragmentation I'm trying to remove. Swapping the calls directly keeps every behaviour visible in place: the denial branch, the Google-first `when`, and the null result when neither service exists.

The fragment currently overrides `layoutId` as a property. It will override `getLayoutId()` as a function instead, which probably matches how `BaseFragment` declares it; I need to confirm that before building. Store selection currently goes to `listener?.onStoreSelected(store)`, which does nothing if no listener is attached. I'll route each shared event through `StoreOrCityCallback` built with this fragment and `StoreClickType.STORE`, so the reaction no longer depends on someone wiring a listener. I still need to read `StoreOrCityCallback` to see exactly how it behaves in each mode.

For opening the list in a mode, I'll add a `@JvmStatic` companion factory so Java callers can use it. It puts the mode into the arguments under "args_mode" using `bundleOf`. That key has to match whatever reads the mode (the callback, and probably the ViewModel through its assisted factory), so I'll check that the reader uses the same string. It is a bare literal, unlike `ARGS_STORE_ID` and `ARGS_TAB`. `getTitle` calls `requireArguments()`, and a fragment from this factory always has arguments, so that call is fine. The other screens move the same way. `CheckOrderFragment` also moves to `AssistedViewModelFactoryProvider`, and the delivery-address screen checks permanent denial with `any { it.isPermanentlyDenied }` on the request result.

Tests should pin down the following. A denied location request leaves `cityFilter` null and never touches a provider. With Google available, mode 1 is chosen even if Huawei is also present. Huawei alone gives mode 2. Neither gives a null location without throwing. The mode factory produces arguments carrying "args_mode" with the given value. A store emitted on `sharedEvents` while the view is started reaches `StoreOrCityCallback` as a STORE click.